Across the app, many methods build a string from a value and then throw it away, right before or after a `DebugLog` call. These statements do nothing useful and make the code noisy. Remove them without changing what any callback or key handler does.

In this login callback, a successful task calls `DebugLog.log()`, sets `loggedIn`, and calls `owner.apiClient.activate()`. Afterwards `AppConfig.versionCode`, `forceUpdate` and `updateLink` are filled from the client. Around these steps sit `String.valueOf(...)` calls whose results are never stored. One wraps `getInfo().getFetchTimeMillis()`. Others re-read "portalurl0", "version_code", "force_update" and "update_link". They look like logging arguments that were left behind when the real log call became argument-less. I am deleting them, not routing the values into `DebugLog`, because the log calls take no arguments and adding logging is not what is wanted.

The only thing the deletion changes is that those extra getter calls no longer run. The `AppConfig` assignments already read the same keys. `getInfo()` is probably a plain read, though it is worth checking that it has no side effect anything relies on. The same cleanup applies in the other listeners, fragments and runnables. A test should confirm that a successful task still activates the client and sets `loggedIn` and the three `AppConfig` fields. It should also confirm that a null `appContext` still skips the later steps.